The screenshot test is switched off with an ignore annotation: its comment says it waits until the application class and the dashboard activity are in the build. They now start, so the test should run again. It should capture the first screen after it has fully settled, including the delayed floating action button, so the picture shows what a user sees.

Right now ScreenshotTest carries an @Ignore whose reason is that the app start is not in the build yet. The comment above it points at GarlavikApplication, DashboardActivity and build/excluded-sources.txt. AppStartTest has the same ignore, and I am lifting it there as well. The test starts the activity through AppStartTest.startFromLauncher(), calls ShadowLooper.idleMainLooper() once, then measures the decor view at 1080 by 1920 and writes the PNG. A plain idle only runs tasks that are due now. The FAB is posted to show 500 ms after the list attaches (ObserverDispatcher 7), so a single idle would leave it out of the picture.

Rather than post-processing the view, or adding a wait hook to the app just for this test, I let the main looper advance by a fixed span with idleMainLooper(2, TimeUnit.SECONDS). That covers the 500 ms delay with plenty of margin and needs the TimeUnit import. Dropping @Ignore also removes the org.junit.Ignore import. Anything with a delay beyond two seconds would still be missed. That seems acceptable for a picture of the first screen.